GiftQueueManager subscribes to and unsubscribes from the app's event bus through an opaque `c_2` type, using calls named `b()`, `g`, `m` and `p`. Nobody reading the class can see that these mean registration with the event bus. The class should use the event bus's own readable API, keep the same guarded register-once behaviour and the same teardown, and read like the other classes being moved over.

Right now `start` and `registerIfNeeded` both check `c_2.b().g(this)` and call `c_2.b().m(this)` only when that check is false. The teardown method calls `c_2.b().p(this)`, then cancels the timer and removes `stopTimerTask` from `mainHandler`. From the usage, `b()` is probably the shared bus instance, `g` is the is-registered check, `m` is register and `p` is unregister. So I map them to `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`, and import `de.greenrobot.event.EventBus` in place of `do_.c_2`. This changes only the names; the control flow stays the same, including the guard that stops a second `register` from throwing when both `start` and `registerIfNeeded` run. I'm not merging the two duplicate methods, because the comment says they run the same guarded steps and both keep their own PatchProxy ids.

The same rename is going through other classes. Some of them still call `EventBus.getDefault().i(...)` instead of `post`, and I need to check those against the real API so every bus reference compiles. A test should show three things: calling `start` and then `registerIfNeeded` registers only once, posted events reach the manager's subscriber methods, and after teardown the manager is no longer registered and no timer work is left queued.